The secondary analytics tracker calls the Google Play Services analytics library through short, unclear class and method names such as `a_2`, `d`, `b.a_2`, and single-letter methods like `a`, `b` and `c`. These do not match the library's documented public API. That makes the code hard to read and review, and it probably breaks against the library the project builds with. The tracker should use the library's public analytics classes and methods. Event tracking, exception swallowing and tracker reuse should behave exactly as they do now.

Today the event path builds a hit with an instance of `b.a_2`. It sets category, action and label through `a`, `b` and `c`, obtains the tracker (typed `d`) from the singleton's `getTracker`, and sends with `a(builder.a())`. All of this sits inside a try that catches both `Exception` and `Error`. `getTracker` fetches the analytics instance through `a_2.a` on the application context and creates the tracker from `trackingId` only while the field is null. The logic is fine; the problem is that it is written against names that say nothing about what they are.

I will map each call onto its public counterpart. `a_2` becomes the `GoogleAnalytics` entry point, fetched with `getInstance` and producing trackers with `newTracker`. `d` becomes `Tracker`, which sends with `send`. The hit builder becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`. I am not restructuring or wrapping anything. A straight rename keeps the behaviour reviewable line for line, including two existing traits: the tracker is reused after the first call even if `trackingId` changes later, and errors are only printed. The primary `AnalyticsTracker` has the identical pattern and needs the same treatment. The Google Fit service similarly moves to `GoogleApiClient` and `Fitness`. Other users of these library classes probably need a look too.

A test should check that one event sends exactly one hit carrying the given category, action and label. It should check that repeated `getTracker` calls return the same instance. It should also check that a throwing tracker does not propagate out of the tracking call.